The resource event interface and its implementations disagree. The implementations keep severity as a plain int and hand it back as an int, while the interface works with a severity enum. Copy constructors also ask any event for its title, which the interface does not declare. Every implementer must write the same no-recommendation boilerplate too. Events should report severity as the enum, ints should map back to a level predictably, and recommendations should work without per-class code.

Today ResourceEvent and ExUnoEvent store an int severity and return it directly from getSeverity(). Their equals methods compare that int against other.getSeverity(), and the copy constructors pass event.getSeverity() and event.getTitle() straight through. The interface declares hasRecommendation() and getRecommendation() as abstract, even though there is already a fixed NO_RECOMMENDATION string that implementations are meant to return. So the int storage and the enum-facing contract need a bridge in both directions.

I keep the int field in the implementations, since constructors and serialized state already use it. I give the interface named int levels from DEBUG = 0 to FATAL = 100 in steps of 20, so a larger number means more severe, and DEBUG is what an unset int reads as. On the enum, fromInt returns the most severe level whose toInt() is at most the given number, and DEBUG for anything below 0. An in-between value like 50 therefore rounds down to WARNING rather than up. The loop takes the first match in values(), so it only works if the enum is declared from most to least severe. I need to confirm that order, or a low level would match first. getSeverity() in both classes becomes Severity.fromInt(severity). Copy constructors convert back with toInt(), and equals compares enums, so 45 and 40 compare equal.

I declare getTitle() in the interface. I turn getRecommendation() into a default that returns NO_RECOMMENDATION, and hasRecommendation() into a default that checks against that exact string. Tests should pin fromInt at each boundary, below 0 and above 100. They should also check the toInt/fromInt round trip, copy-constructor severity, enum-based equality, and the recommendation defaults. Other callers that treat getSeverity() as an int still need a look.